The level and character APIs have been renamed across the game: the scene-setup hook, escape check, text and background accessors, and the target's position, state and shot-reaction fields. The graffiti level still uses the old names, so it no longer builds and its overrides would not be called. It needs to match the new API while keeping its current behaviour and text unchanged.

Right now the graffiti level overrides buildScene, isTargetDone, getAltFailText, getHint and getThumbnailId. Its update reads target.movement.getPosition() and target.isAlive(), and sets target.behavior.canPanic = false once the target is past x > 0.05f. The other levels are moving to attach, anyEnemyEscaped, getSecondaryHint, getBriefing and getBackgroundResource, plus isMoving, isOutOfBounds and getGameTime. Every override here carries @Override, so the stale names should now fail to compile instead of silently never running. That is the check I rely on. I am doing a straight rename, not adding wrappers under the old names, because the sibling levels are renamed the same way and the base class probably no longer declares the old methods.

In update I switch to target.holder.getPosition(), target.isMoving(), and the frozen flag that says he no longer reacts to shots. I keep the 0.05f bound and the strict greater-than. The escape check still waits for more than 2000 ms of game time before testing whether the target is out of bounds. I assume isMoving covers what isAlive covered here, but I still need to confirm that in the new character class. The returned strings and R.drawable.graffitti_1024 stay exactly as they are. A test should check three things: the target freezes only after passing x = 0.05 while still moving; no escape is reported at or before 2000 ms; and the renderer actually calls the level's scene setup.